In the home screen settings screen, the two helpers that refresh the icon-size label and the text-size label take a parameter named `progress`. The value is actually a size (dp or pt), not raw slider progress. The name misleads readers and should reflect what is passed. Behavior must stay the same.

`updateIconDpLabel` writes its integer argument into `binding.tvIconSize` with a " dp" suffix. `updateTextPtLabel` does the same for `binding.tvTextSize` with a " pt" suffix. Both KDoc comments already describe the argument as "the current icon size in dp" and "the current text size", yet the parameter is called `progress`. That suggests a raw slider position. There is also an `iconScaleDivisor` nearby, so a reader could wrongly think a conversion happens before or inside these functions. Renaming the parameter to `size`, along with the `@param` tag and the string template, makes the signature match the docs.

This is a pure rename, so the label text comes out exactly the same. The parameter is positional and only used inside each function, so callers probably need no change. I'll still check that no call site passes a named `progress =` argument. No new test is needed. Any existing check that a value of N shows "N dp" or "N pt" should keep passing.